The static field on LoginProcessHelper that holds the logged-in driver's vehicles is named vehicleDataHelper, though it is just a list of VehicleData and is not a helper. The name misleads anyone reading the login flow, where the field is reset, filled from stored preferences and checked for size. It should be renamed to say that it is the vehicle list, and every reader and writer should be updated to match. Login behaviour must stay exactly the same.

LoginProcessHelper declares a public static ArrayList<VehicleData> called vehicleDataHelper. The login screen fragment sets it to an empty list during view setup and to null when the login button is pressed. It fills it through VehicleData.populateVehicleData from the "vehicleArray" preference, stores the first entry when vechicleValue is "0", and repopulates it after the settings response when it is null. Inside LoginProcessHelper it is also checked for null or empty before population. When it holds exactly one entry, that vehicle's self-assign and assigned-bases values are copied into "logindata". It also gates the odometer screen through its first element. The word "Helper" suggests a utility object, which is the source of the confusion.

I am keeping this to a pure rename to vehicleList and leaving the design alone. Turning the static into an instance field or a getter would be tempting, but it is shared across the fragment and the helper, and null versus empty carries meaning here: the fragment repopulates only on null, while the helper repopulates on null or size zero. Any change to that could shift when population happens. While I am in that block I will also rename the local vfragment to bacTrackFragment and update the comment that mentions the old field.

Since the field is public static, a compiler sweep will catch every remaining reference. I still need to search the other files for uses and for any reflection or string mentions. A test should pin down the existing behaviour: the field is null after pressing login, it is populated from a stored vehicleArray, and with one vehicle the "selfAssignEnable" and "assignedBases" preferences are written.